The message list adapter starts the reply screen using a bare literal 102 as its request code. The hosting activity has to match that number by hand, so the two can drift apart. The code should come from one shared, named place, with behaviour unchanged.

Today, when a list item in MsgListAdapter is clicked, it builds an Intent for ShowMsgReplyActivity. It puts the Serializable entity under "entity", casts the context to Activity and calls startActivityForResult with 102 written inline. Whatever activity hosts the list must then recognise 102 in its result handling. Nothing ties the two numbers together, and the comment only repeats the literal. I want the request code to come from the shared constants class in com.jalroria.music.utils. I'll use Constant.LEAVEMSG_REPLY, importing Constant, rather than a private field in the adapter, because the receiving activity needs the same value.

The value must stay 102 so existing result handling keeps working. I still need to check that Constant defines LEAVEMSG_REPLY with that value. I also need to check whether the host activity's onActivityResult compares against the literal, and switch it to the constant too. The Activity cast and the Serializable requirement don't change, and I'll keep the comment, now naming the constant. A test should confirm that a click starts ShowMsgReplyActivity with request code 102 and the entity extra.